The startup animation screens, login screen and adapters wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly without them, with behaviour left exactly as it is.

In StartUpAnimActivity2.init the heading TextViews, the splash ImageView and the btnNext Button are each fetched with an explicit cast on findViewById. With the current AppCompat and SDK, findViewById is probably generic, returning a type inferred from the assignment target, so the casts are redundant and lint flags them. I drop the casts and keep the declared types TextView, ImageView and Button. The compiler then infers the target type, and runtime behaviour stays the same: a wrong view type still fails with a ClassCastException where the value is assigned. I keep the explicit local types rather than switching to var or to view binding, so the scope of the cleanup stays small.

The same cleanup applies across the sibling activities, LoginActivty, and the adapters' view holders. That includes calls on itemView and messageView, which also rely on the generic View.findViewById. No new test is needed. A successful build plus launching each screen shows the inferred types still match the layouts.